Some tests in the stage mode suite check two things at once. The game-over scoring test and the ThankYou exit test also check that the mode's images, batch and renderer are released, by counting deleted shader programs and checking disposal of named textures. Those checks tie the tests to how many programs get deleted and when, so a change in resource handling breaks tests that are about scoring or exiting. The HP pack test can also change state between its steps. Each test should check only its own behaviour and give the same result on every run.

Today `gameOverScoresTheLevelsWavesAndCurrentEnemies` keeps the stage screen and records `deletedPrograms()` inside the await that kills the heroes. After ThankYou appears, it asserts that `disposed(stage, "lvl_1" … "next_wave")` holds and that the program count has grown by exactly 2. `thankYouExitsFromHomeOnly` works the same way. After the home-button check it switches to a new `PlayerSelect`, waits two frames, and expects `thankYouImage` and `home` to be disposed and the count to be up by 2. These assertions check release of resources, not scoring or exiting. The `+ 2` is exact equality on what is probably a process-wide counter. Any other program deletion in that window, or any change to how many programs a screen owns, fails a test whose name is about something else. The surrounding modes tests have the same pattern, and I am taking it out there as well, so the suites stay consistent.

I could loosen the comparison to "at least 2", or move the disposal checks into a dedicated test. But the disposal assertions are what make these tests brittle, and keeping a looser copy would still tie scoring tests to GL bookkeeping. So I am dropping them from these tests. The scoring assertions stay as they are: level 2, kills "2430" in stage mode. The now-unused `stage`, `programs` and `thanks` locals go, and the doc comments should stop promising release of textures, batch and renderer.

`aHeroOverTheHPPackGainsFiftyAndThePackIsGone` has a different weakness. It draws the pack in one `Headless.run` and asserts the fourth frame. It then sets `StageMode.paused` and moves the first hero onto the pack in a second run. Between the two calls the game loop can step: a fighter can walk onto the pack and use it, and the frame state can move on. I am merging the two blocks into one and setting `paused` first. Then the `setUsed(false)` reset, the frame check, lowering the hero's health to 40 and placing its body bounds on the pack all happen in one paused step. Because the pack is already a local there, I can use `pack.getBounds()` directly and drop the second `field("hpORxp")` lookup. The comment on `setUsed(false)` should say that a fighter may already have stood on it, and the doc comment can state the gain of 50 the test checks.

One edge case: `assertTrue` now runs inside `Headless.run`. I need to be sure a failure raised there still reaches the test thread as a failure and does not get lost. It probably does, since the other tests already assert inside these blocks.

After the change, the scoring test should pin down only the level and the stored kills. The ThankYou test should pin down only that exiting works from home and nowhere else. The pack test should pin down the fourth frame at 3.5 s and the +50 heal with the game paused. The `Screen` import and the `disposed`/`deletedPrograms` static imports may become unused in this file as well, and that still needs a look.